The pricing list adapter still expects the old pricing row objects (header, group and total rows). The trip and fare breakdown is now built from text lines instead, such as paid waiting, single-zone taxometer and per-zone taxometer lines, plus plain `TextLine`s. Feeding those lines to the adapter breaks it: its casts expect the old row type, and its view-type sorting only recognises the old classes. The adapter should accept the new lines and give each kind its own view type, so recycled views stay matched to their line kind.

Today `PricingAdapter` casts every item to `PricingRow` in `getItemViewType` and in both branches of `getView`. It returns 1, 2 and 3 for `PricingHeaderRow`, `PricingGroupRow` and `PricingTotalRow`, and 0 for anything else. The breakdown is now built from the lines package instead: a paid-waiting line, a fare line for a single zone, a fare detail line for each of several zones, and plain `TextLine`s. With those items the `PricingRow` casts would probably fail at runtime, and the type checks would never match. So the item type has to become `TextLine` everywhere the adapter reads an item.

I keep the four-way view-type scheme rather than collapsing it to one type. `getView` only asks the row for a layout and holder when `convertView` is null. A recycled view reuses whatever `PricingRowHolder` sits in its tag. If two line kinds used different layouts under the same type, a recycled view could get a holder that does not fit. The mapping becomes `DistanceLine` to 1, `FareLine` to 2 and `FareDetailLine` to 3, with 0 for everything else. The class name `DistanceLine` is unclear, since it actually describes paid waiting, so I note that in the doc comment. The values must still stay below `getViewTypeCount`, which I leave alone. I still need to check that `TextLine` offers the layout and holder methods the adapter calls in the inflate branch, as `PricingRow` did. I also need to check that none of the three line classes extends another, so the `instanceof` order does not matter.

Other code must follow. Whatever fills the adapter has to pass `TextLine`s. The old pricing row classes lose this user. `PricingRowHolder` stays. A test should pin down `getItemViewType` for each line kind, including 0 for a plain `TextLine`. It should also check that a recycled view of one type keeps a holder that fits the line it is rebound to.